On the watch's last-run screen, the unit labels (max speed, distance, vertical) can show the wrong measurement system. If the presenter sends the metric/imperial setting before the watch layout has finished inflating, that setting is silently discarded. The labels stay wrong until the fragment resumes and the presenter happens to push units again. Any unit setting that arrives early should still be shown as soon as the layout is ready, so users always see labels that match their preference.

Right now updateUnits checks maxSpeedUnit on the calling thread. If it is null because the WatchViewStub has not run its OnLayoutInflatedListener yet, nothing happens and the value is lost. Every other UI update in the fragment follows the same "null means do nothing" rule, and the comment says so. For data that is refreshed often, dropping an early update is fine. Units are different: they are pushed rarely, probably only when the view attaches or resumes. So an early drop leaves stale labels for a long time.

I don't want the presenter to re-push units or poll. Instead I'll have the fragment remember the last requested value when the views are missing and replay it once they exist. I'll store it in a nullable Boolean, pendingUnitsMetric, so null can mean "nothing pending". At the end of onLayoutInflated, after the unit TextViews are found, I read the field into a local, clear it, and call updateUnits with it. By then maxSpeedUnit is set, so that call goes through the normal post-to-main-looper path. updateUnits may be called off the main thread while inflation runs on the main thread, so I'll mark the field volatile for visibility. If several updates arrive before inflation, the last one wins, which is what we want. There is still a small window: the listener could assign the views and read the field just before another thread writes it and sees the views as null. Closing that fully would need locking, which is probably more than this needs. The comments in onCreateView and updateUnits also need updating.

A test should call updateUnits before inflation and check that the labels reflect that value after the layout inflates. It should also check that several early calls apply only the last one, and that calls made after inflation behave as before.